The media helper that opens the image/video pickers and the full-screen previews does not build against the PictureSelector library the app depends on. Several of its calls use names the library's builders do not recognise, including a one-letter `j(...)` option and a `PreviewSelector` entry point, and the preview calls pass a user id the library methods do not take. The pickers and previews should keep working exactly as today: same styles, animations and options, and the same fragment-over-activity precedence. They should simply compile and call the library's real public methods, so avatar picking, album picking and media preview work again.

The helper builds PictureSelector configurations in three picker methods and two preview methods. Each picker chain sets MIME filters, span count 4 and return-empty, and then calls `.j(!SdkVersionUtils.isQ())` between `isReturnEmpty` and `isAndroidQTransform`, before setting Android Q transform. That one-letter name is unclear, and the compiler does not resolve it on the builder. From where it sits and the boolean it takes (true below Android Q), it is probably meant to be the sync-or-async loading switch, which the library exposes as `synOrAsy`. I'm renaming the call in all three chains and keeping the argument as it is.

The two preview methods have a different problem. They start from a `PreviewSelector` type with `create(activity)` and `create(fragment)`, then call `setPictureUiStyle`, `setWindowAnimationStyle`, `openExternalPreview(position, items, userId)` and `externalPictureVideo(videoUrl, userId)`. I'm reasonably sure the library's entry point is `PictureSelector.create(...)`, that its setters are spelled `setPictureUIStyle` and `setPictureWindowAnimationStyle`, and that the two preview launchers take no user id. So the fix is to use the library's own names and signatures. I won't add a wrapper type that copies the wrong names, because that would only hide the mismatch and leave one more class to keep in sync with library upgrades.

Other screens need the same kind of fix. The option and time pickers in the registration flow call short names such as `C`, `d`, `n`, `p`, `f` and `w`, which become `getCurrentItem`, `isCenterLabel`, `setDividerColor`, `setGravity`, `isRestoreItem` and `setSelectOptions`. Some API and binding calls are also renamed: `resetPassword`, `uploadHead`, `loginByQq`, `loginByWeChat`, `loginByPassword`, and the password field swap in the login screen. The registration fragment now calls `MediaPreviewUtil.pickAvatar`, so I need to check that this method is what the helper actually exposes and that no caller still uses `openAlbum`.

The user id needs a decision. `previewVideoWithUser` keeps its `userId` parameter, and the image preview method probably has one too, since it currently forwards `userId`. After this fix neither method passes it to the library. I'm keeping the parameters so callers don't have to change in the same step. Whether they should be dropped later, or the id used some other way, is a separate question. I still need to check whether any caller relies on the id having an effect.

The behaviour I must keep is in the unchanged lines. The fragment is still checked after the activity, so a fragment wins when both are given, and the method still returns early when both are null. The style factory `createPictureStyleHideCheck` still gets the activity or, failing that, the fragment's context. The custom up-in/down-out animation, `isNotPreviewDownload(true)`, `isOpenClickSound(false)` and the Glide image engine all stay as they are. The chained setters must return the same builder type that still offers `isNotPreviewDownload` and `imageEngine`; I'll confirm that when compiling.

Testing is mostly a build check, since the main failure is compilation. Beyond that, I'd check on a device that the album picker still filters to JPEG (and MP4 where configured) with four columns. The image preview should open at the given position with the hidden-check style. The video preview should play the given URL whether it is launched from an activity or a fragment. Passing null for both should do nothing and not crash.